On the email verification screen, the 60-second resend countdown keeps running after the screen is closed. Its ticks and finish callback then touch views of an activity that is already gone. That can leak the activity or cause a crash. The countdown should stop when the screen is destroyed.

Right now `countDownTimer()` creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Nothing can stop it. Each `onTick` changes `binding.buttonResendVerify` and `binding.countDownTimerTextView`, so when the user leaves the screen mid-countdown, the timer goes on posting callbacks that hold the binding and the activity. At best that delays garbage collection of the activity. At worst it updates views that no longer belong to anything.

I'll store the timer in a nullable field, `resendTimer`, and cancel it and set it to null in `onDestroy` before calling `super.onDestroy()`. Cancelling in `onPause`/`onStop` would end the countdown when the app is only backgrounded, which the user wouldn't expect. `onDestroy` matches the point where the views actually die. One edge case is probably worth a look: calling `countDownTimer()` again while a timer is running overwrites the field and leaves the old timer running. A test should destroy the activity during the countdown and confirm that no further view updates happen.